Layout-id lookups for measured children go through a local helper, ColorUtils2.layoutIdOf, rather than Compose's own layout-id accessor. The lookup in the id resolution code of ComposeUtils4 and the measure policies should read ids the standard way, so that children tagged with Modifier.layoutId are matched consistently.

In ComposeUtils4, each rendered PositionProvider gets its id from ColorUtils2.layoutIdOf first, then falls back to ViewNameResolver.tagOf, then to a ContainerType tagged 22. The toString() of that id is the lookup key. ChildPlacingMeasurePolicy and AdaptiveMeasurePolicy read the id through the same helper. I want all of them to call LayoutIdKt.getLayoutId, Compose's accessor for the value set by Modifier.layoutId. That keeps the id semantics tied to the framework rather than to a helper whose behaviour I'd have to keep in step. I'm not wrapping the helper around the accessor, because dropping the indirection is simpler. Whether ColorUtils2.layoutIdOf still has other callers, or can go, still needs a look.

The fallback chain in ComposeUtils4 stays as it is. A null id still drops through to tagOf and then the tag-22 container. A test should check that a child with a layoutId resolves to that key, and that one without falls back to tagOf.